Taking a photo works differently depending on the screen. The profile photo screen asks for the camera permission before opening the camera. The asset ("bien") photo screen and the visitor photo screen launch the camera directly. Because CAMERA is declared in the manifest, those two screens fail to open the camera until the user has granted it. Saving a photo also freezes the screen while the upload runs, and on the asset screen a failed call gives no message at all. All photo screens should ask for the permission, explain a refusal, keep the UI responsive during upload, and report both success and failure.

In this profile photo activity, the take-photo button checks CAMERA with ContextCompat.checkSelfPermission. If it is missing, the button calls ActivityCompat.requestPermissions with CODIGO_PERMISOS_CAMARA. Otherwise abrirCamara launches ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, so the picture comes back in the "data" extra. onRequestPermissionsResult either opens the camera or shows a short toast saying the permission is needed. guardar builds a ClassConectionPostWhitAuth and calls execute().get() on the main thread. It compares the response with "true", then toasts and finishes, or toasts the failure message. ExecutionException and InterruptedException get the same failure toast.

TomarFotoBienActivity and ChecadorFotoVisitante fire ACTION_IMAGE_CAPTURE straight from their click handlers with no check. The comment here explains the catch: once CAMERA is in the manifest, the capture intent only works if the user has granted it. That is why those two screens break. TomarFotoBienActivity also blocks on execute().get(), and its catch only prints the stack trace, so an exception leaves the user with no feedback.

I could copy the permission block from here into the other two activities, but that means three copies to keep in step. Global already holds shared helpers such as photo encoding and the connectivity check, so I'll move the flow there as static methods that take the Activity. One opens the camera or requests the permission. One handles the permission result by opening the camera or showing the same refusal toast. One sends the upload. The request codes become parameters, so each screen keeps its own values. I'm staying with startActivityForResult rather than moving to the Activity Result API, because every screen already handles the photo in onActivityResult and I want that code untouched. This activity then drops abrirCamara, its permission and ExecutionException imports, and reduces the button handler, the permission callback and the end of guardar to one call each.

For the upload, the helper runs execute().get() on a new Thread, so the wait happens off the UI thread. It treats an exception like any non-"true" response, with a null result counting as failure. Then it uses runOnUiThread to toast with the application context and finish only on success. The messages passed from here stay exactly as they are today: "Fotografía guardada correctamente." and "No se pudo guardar la fotografía, intentelo mas tarde." The asset screen gains a failure toast for exceptions, which it never had.

Edge cases to watch. The user may leave the screen before the response arrives. The toast uses the application context, and calling finish on an already finishing activity should be harmless, but I'd still check that. ClassConectionPostWhitAuth is probably an AsyncTask. If so, starting it from a worker thread means any onPreExecute work runs on that thread, so I need to look at whether it touches views. A permission result with an empty grantResults array must count as a refusal, and the length check covers that.

The other two activities each need a permission request code and an onRequestPermissionsResult override that forwards to the shared handler with their capture code. I also need to confirm those codes don't clash with their existing request codes. A test should pin down four things. Denying the permission shows the toast and starts no capture. Granting it launches ACTION_IMAGE_CAPTURE with the right request code. A "true" response toasts and finishes the activity. Any other response, or an exception, shows the error text and leaves the screen open without freezing it.